On devices without Bluetooth, the beacon scanner crashes as soon as it is constructed. It also gets stuck without a usable scanner when Bluetooth is turned off at startup and enabled later. If Bluetooth goes away while a scan is running, the scanner should fall back and try again rather than carry on as if it were scanning. It should pick up scanning once Bluetooth becomes usable.

The constructor takes the adapter from `bluetoothManager.getAdapter()`, which the existing comment says may return null. On Lollipop and later it then calls `getBluetoothLeScanner()` on that adapter without checking, so a device with no Bluetooth throws during construction. Even with an adapter present, the LE scanner can come back null, probably when Bluetooth is off at that moment. `mBleScanner` is never fetched again, so the start-scan path always drops into its null-scanner branch. I will guard the constructor call with a null check on `mBluetoothAdapter`. In the scan-start path I will fetch the LE scanner again just before `startScan` if it is still null, so a radio that is enabled later gets used.

In the STARTED case I will check `isBluetoothAvailable()` first. If it fails, the state goes back to STARTING instead of going through the RSSI-fault and scan-failure handling, which would otherwise drop the level permanently to SAFE for a problem that is really just the radio being off. I still need to check what `isBluetoothAvailable()` tests. The new re-fetch still calls `mBluetoothAdapter` directly, so I need to confirm that the start path can't run with a null adapter. Tests should cover construction with a null adapter, Bluetooth enabled after construction leading to a started scan, and Bluetooth lost in STARTED moving back to STARTING without changing `mSettingsLevel`.